The deserializer that turns JSON objects into LinkedHashMap<String, Object> values mishandles several inputs. Whole numbers too large for an int fail or get mangled instead of coming back intact. A nested object fails when the map is built without a Gson context, for example when it sits inside an array. JSON nulls inside arrays are silently dropped, which shifts element positions. Large integers should come back as Long, and small ones should still come back as Integer. Nested objects should work whether or not there is a context, and array nulls should be kept in place.

Right now, in both toMap and toList, a numeric primitive without a "." is read with getAsInt. A value such as a millisecond timestamp or a 64-bit ID therefore cannot round-trip. Nested objects in toMap always go through context.deserialize, but toList calls toMap(element.getAsJsonObject(), null) for objects inside arrays. Any object nested two levels deep under an array entry will therefore dereference a null context. In toList, the if/else chain has no final branch, so an element that is not a primitive or an object (probably JsonNull, unless arrays of arrays also land there) adds nothing. The list comes back shorter than the source array.

For numbers I read the value as a long and narrow it to int only when the cast round-trips (whole == (int) whole). Existing callers that cast to Integer keep working for ordinary values, and only genuinely large values become Long. Switching everything to Long would break those casts, and going through BigDecimal seems heavier than needed. Numbers beyond the long range, or exponent forms like 1e5 without a dot, are still not handled well. I'll leave them alone, but the Javadoc should now list Long among the possible value types. For nested objects I use context.deserialize when a context exists and fall back to calling toMap recursively when it is null, which matches how arrays already do it. For the missing list branch, adding null preserves indices. I should check whether nested arrays also fall into that branch, because if they do they would become null rather than lists.

Tests should cover several cases. 42 must come back as Integer and 2147483648 as Long, in both maps and lists. The boundary values Integer.MAX_VALUE and MIN_VALUE must stay Integer. An object inside an object inside an array must deserialize without error. [1, null, 2] must come back with size 3 and a null at index 1.